When a player taps "switch account" in the user centre, the SDK ends the session and removes the floating icon. The sample app never hears about it, so the player is left signed out with no icon and no way back in. The app should respond to a switch by signing in again. That means a fresh session, the same user restored and a new floating icon. It should also keep responding to later switches.

Today the switch-account test installs its own listener on FloatWindowManager.logoutListener and records the username it is handed. It then checks that userInfo is null, that the icon is gone and that FloatWindowManager.getInstance(null) returns null. That only exercises the SDK side. MainActivity never sets logoutListener, so in the real app nobody reacts and the teardown is final. A test that supplies its own listener also hides whether the app wires one up. I want the test to rely on the app's listener instead, and to assert it is already set after openUserCentre.

In MainActivity, the sign-in callback becomes a field so it can be reused. Its onSuccess hands in a logout listener each time. According to the intended behaviour, the SDK clears the listener after it fires once. Registering it a single time in onCreate would therefore cover only the first switch. The SDK also tears the session down after it notifies, so the listener must not call ValnonorSDKManager.getInstance synchronously. Doing so could let the new instance be caught in that teardown. It posts the call to the decor view instead, which runs it after the current work finishes.

The test should press trumpet_lin and report the web view shown. It then confirms switchAccount is set and sum_lin is gone, and waits for sign-in with SignInTest.awaitSignIn and settle. After that it checks four things: the manager and FloatWindowManager are new instances, the username is player01 again, the icon reappears after pressing "clear", and the listener has been handed in again. The ArrayList and LogoutcallBack imports are no longer needed.